The WaveSpawner class has several local variables that are declared and never read, plus a redundant cast of null to an int array. They add noise and trigger compiler warnings. The goal is a tidier class that behaves exactly as it does now.

Reading WaveSpawner, I find dead locals in three places. The constructor declares `unused = 0`. The block that orders the start and end tile columns declares `unusedA` and `unusedB`. The spawn method declares `unusedObject` and `unusedCount` next to the real `facing`, `extra` and `actionMode` locals. None of these is ever read. The same method also writes `extra` as `(int[]) null`, and that cast adds nothing because the declared type already fixes it. Each one makes the reader stop and wonder whether something depends on it, and none does.

I delete the dead declarations and drop the cast rather than renaming or commenting them. A comment would only keep the noise in place. None of the removed initialisers has side effects, since they are all constants or null, so behaviour stays the same and no new test logic is needed. The existing tests for WaveSpawner construction, the facing-dependent target scan and spawn placement should still pass unchanged. The clean compile is the main check.